The generated Java class `core` for the eml-util Clojure namespace is cluttered with single-use temporaries. The static initializer holds `clojure.core/load` in a local named `require`, which is misleading because it is not `require`. Each forwarding method also copies the Var's value into a throwaway `value` local before casting. The class should read plainly and behave exactly as it does now.

Today the static block interns private Vars such as `-toString`, `-hashCode` and `-clone` under "eml-util.core". It then fetches `clojure.core/load` into a final `IFn` called `require` and invokes it with "/eml_util/core". The name is wrong, since `load` and `require` differ in Clojure. Each forwarding method (`clone`, `hashCode`, `toString`, `equals`, `main`) reads its Var. If `var.isBound()`, it stores `var.get()` in a final `Object value` and then casts that to `IFn`. Otherwise `fn` is null. None of these locals is used again, so they only add noise.

I will inline them. The static block calls `RT.var("clojure.core", "load").invoke(...)` directly. Each method assigns `fn = (IFn)var.get()` inside the bound branch. I am keeping the `isBound` check, the null fallback, and the local `var` copy of each static field, so the lookup and the cast happen exactly as before and the unbound path is untouched. Evaluation order is the same too: the Vars are interned before the namespace file is loaded. I am not merging the five methods into a shared helper, because that would change the class's shape rather than just tidy it. Existing tests should pass unchanged. Useful checks are that loading the class still loads the namespace, that methods delegate when their Var is bound, and that they fall back when it is not.